The registration dialog picks its phone-login skin with a switch on bare numbers returned by ParamUtil.getSdkUI(): 2, 3, 4, 5, 12, 13 and 14. Nothing at the call site says which skin each number means, so a reader must cross-check the view classes to work it out. The login, bind-phone, identity and privacy screens use the same numbers. The skin selection should read by name and share one definition across all these screens, so that a value cannot drift between them. Every existing value must still pick exactly the same view it picks today.

In the registration dialog, the phone-login layout comes from a switch on ParamUtil.getSdkUI(). Value 2 builds CqPhoneLoginView. Value 3 builds MrPhoneLoginView and value 4 builds QgPhoneLoginView, and both of these use the auth-code field's right text as the timer trigger. Value 5 builds JhPhoneLoginView, 12 builds ThirdPhoneLoginView, 13 builds ThirdFullPhoneLoginView and 14 builds MhFullPhoneLoginView. For each branch the code builds the view, wires TimerUtils.initTimer, and adds the view to mRootLayout. The case labels are bare integers. The only hint of their meaning is the class prefix inside each branch.

The same numbers appear in XiPuLoginDialog, XiPuBindPhoneDialog, XiPuIdentityDialog and PrivacyPolicyActivity. The screens do not treat them identically. The login dialog sends 13 and 15 to one full-screen layout. The bind-phone dialog sends 12 and 13 to the Third layout. The privacy screen lists only 2, 3, 4, 5 and 14. Because every screen hard-codes the literals, a renumbered or newly added skin means finding every switch by hand, and a mistyped number still compiles. The fix is to name each skin value once, in XiPuConfigInfo.UI, and use those names as case labels everywhere: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH, SDK_UI_THIRD_ALL, SDK_UI_COMMON_ALL, SDK_UI_COMMON_MH_ALL and SDK_UI_COMMON_ANOTHER_ALL.

The code suggests two other routes. One is to turn the value into an enum and switch on that. That would force a change to what ParamUtil.getSdkUI() returns, and to everything that reads or stores it. The other is to keep the integers and add a comment beside each case, which leaves the same duplication in every file. Named int constants keep the int-based switch unchanged and only replace the labels. Java requires case labels to be compile-time constants, so each one has to be a static final int initialized with a constant expression. I still need to look at whether XiPuConfigInfo.UI already declares these names, and in that form.

The main risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces: CQ is 2, MR 3, QG 4, JH 5, THIRD_ALL 12, COMMON_ALL 13, COMMON_MH_ALL 14, and COMMON_ANOTHER_ALL 15. A mismatch would quietly move a game onto a different skin. Two constants that share a value would be caught at compile time as duplicate labels, in every switch that uses both. The registration dialog has no case for 15, and I keep it that way, so whatever that value picks here today it still picks. I do not change the grouping choices between screens either. The change is only about naming.

This file needs the XiPuConfigInfo import and the label swap. None of the branch bodies change: each still builds the same view, passes the same send-code control and edit views to initTimer, and adds the view to mRootLayout. The same substitution goes into the login, bind-phone, identity and privacy switches. It probably belongs in any other place that switches on getSdkUI() too, which I still have to search for, so that no bare literal is left behind.

A test should pin each constant in XiPuConfigInfo.UI to its current number, so a later edit to a value fails loudly. Beyond that, a check per screen that each supported value still yields the same view class would be useful. For this dialog that means 2, 3, 4, 5, 12, 13 and 14 map to the Cq, Mr, Qg, Jh, Third, ThirdFull and MhFull phone-login views respectively. Building the dialogs needs an Activity, so the constant-value test is the cheap and dependable part.